The notification detail screen never shows a picture. If a notification has a banner image, the banner stays hidden, and if it has none, the type icon is hidden too. Users should see the banner when one exists and the type icon otherwise.

Right now both branches of the banner check hide everything. When `images` is non-empty and not the string "null", `img` is set to GONE along with `typeIcon`, even though Glide then loads the banner into `img`. In the else branch, `typeIcon` and `img` are both GONE, yet Glide still loads into the icon path. So each branch does its loading work into a view that is never visible, and the screen ends up with no image in either case. The fix is to make the intended view VISIBLE in each branch: `img` when there is a banner, `typeIcon` when there isn't. I'll keep the other view GONE as it is now.

I'm leaving the Glide calls and the fallback to placeholder_banner alone. The fallback runs inside the same branch, so it benefits automatically once `img` is visible. One odd detail: the else branch loads `notification.time` through Glide, which is unclear and probably worth a separate look, but it isn't the cause here. A test should check that with a banner URL `img` is visible and `typeIcon` gone. With an empty string or the literal "null", the reverse should hold.